The catering table screen's presenter no longer lines up with the support API. The API's table-list search and unpaid-order check are now reached under different names, and the search expects the keyword before the area id. Both presenter calls need to match so that filtering by keyword and area is sent to the right parameters and the unpaid-order check before opening a table keeps working.

Right now `CateringTablePresenter` calls `searchCateringTableList` with page index, page size, `areaId`, `keyword`, then `status`, and the comment above it records that order. Page and size go as decimal strings. The unpaid-order check goes through `submitCateringUnpaidOrderCheck(tableId, ...)`. The support API has been reworked: other presenters, such as the book-table, goods, short-video and guider-apply ones, are moving to new method names, and some of them also change argument order. This presenter has to follow the same API. I'm switching the search to `getSearchCateringTableList` and the check to `checkCateringUnpaidOrder`.

The real risk is the order. The search now takes keyword before area. `areaId` and `keyword` are probably the same type, so the compiler won't catch a swap. A mistake would silently send the search text as the area filter and the area as the search text. So I'm putting `keyword` ahead of `areaId` and updating the comment to page, size, keyword, area, status, so it doesn't mislead. Page and size stay as decimal strings, and `status` stays last. A test should mock the API and assert that the keyword and area values reach the matching parameters. It should also check that the unpaid-order check still receives `tableId` unchanged.